AudioDevice repeats the same teardown sequence in three places: when the live stream changes while a reverse stream is active, in releaseAudioInCall, and in releaseAudioInternal. Each copy stops playback and recording, then releases and clears the audio track and the recorder. The copies are identical today but can drift apart, so a future fix to one teardown path could be missed in the others. I want this cleanup to live in one place, with no change in behaviour.

Right now three call sites each run the same steps. They call stop(), then if audioTrack is non-null they release it and set it to null, then do the same for audioRecord. One site is the stream-switch branch: when revStreamActive is true and liveStreamId differs from the incoming streamId, it tears down, updates deviceId and liveStreamId, and calls initAudio(). The other two are releaseAudioInCall and releaseAudioInternal, which follow the same steps with their own extra cleanup. That is noise suppressor release in the first, and closing and unregistering revStreamId in the second.

I'll pull the shared sequence into one private helper that keeps the exact order: stop first, then the track, then the recorder. Each site will call it where the inline code sits now. I'm not folding in the noise suppressor or the stream handle teardown, because those differ between the callers. The stream-switch path deliberately keeps the reverse stream alive, so a larger combined release would be wrong there. The helper stays private, since callers outside the class have no need for it.

This is purely a refactor. The null checks, the nulling of fields, and the position inside each caller's existing try block all stay the same. Any exception from stop() or release() therefore reaches the same handlers as before. A test should confirm that each path still leaves audioTrack and audioRecord null afterward. It should also confirm that the stream-switch path re-initialises with the new streamId without closing revStreamId.